The view-binding classes for the activities use several different helpers to look up views. ExistingAccountActivity_ViewBinding calls an unclearly named `a_2.c`, others use `ViewBinder`, and naming is inconsistent. All of them should do required, typed view lookup through the standard ButterKnife helper so the bindings read the same and behave the same.

Right now ExistingAccountActivity_ViewBinding imports `p.a_2` and assigns `titleBar`, `existingAccountRv` and `swipeToLoadLayout` through `a_2.c(source, id, description, Class)`. The name says nothing about what the call does. From the arguments it is probably a required, typed lookup, but that is inferred. Sibling bindings use `binding.ViewBinder` with either `findViewAsType` or `findRequiredViewAsType`. The same job ends up spelled three ways, which makes it hard to tell whether a missing view fails loudly or comes back null.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. The classes already implement ButterKnife's `Unbinder`, so this keeps them on the library they belong to rather than keeping or extending a local shim. The same swap goes into CallRecordsActivity, MyPurchaseRecordsActivity, MyActivityBundlesActivity, BillRecordsActivity, CDRActivity and the other bindings.

One thing needs checking: MyPurchaseRecords previously used the non-"Required" variant, so a missing id there may now fail loudly rather than come back null. After that I'll see whether `p.a_2` and `binding.ViewBinder` still have users. A test should inflate each layout and assert the fields are non-null and of the declared type.